When the app opens, it lands on the About screen. The Passport IDs tab in the bottom navigation has no destination behind it. A parent therefore cannot see their saved passport IDs, add or edit one, delete one, or go from a record to getting a test confirmation or recording symptoms. The app should open on the passport ID list, which should stay current with the stored records. It should gate on accepting the terms and conditions, and from each record it should reach the editing, test confirmation and symptom screens. Symptom records cached while offline should be uploaded when the screen comes back into view.

Today the NavHost in PassportApp starts at Screen.About.route and registers only two destinations, FindCareProvider and About. The bottom bar lists BottomNavItem.PassportIDs, but no composable exists for that route, so the app's main feature cannot be reached. I want the passport ID list to be the start destination, and I want to wire in the PassportIDsScreen composable that now exists in the screens.passportids package.

The view model exposes passportIDRecords as LiveData. Inside a Compose destination, the simplest path I can see is to convert it with asFlow() and collectAsState, using an empty list as the initial value so the first frame renders without records. The edit, test confirmation and symptom screens all work on "the selected record". Rather than passing IDs through route arguments, I set viewModel.selectedPassportIDRecord and then navigate, and I keep that in one small open helper. A new record is the same path with null. Deleting calls viewModel.deletePassportIDRecord with a callback that ignores the result here. The view model tests cover its behaviour when there is no token, when the server does not know the registration, and when the server is down or the device is offline. The terms flag and setTermsAndConditionsAccepted pass straight through, and onResume maps to uploadCachedSymptomsRecords.

This wiring refers to Screen.EditPassportID, GetTestConfirmation and RecordSymptoms. I still need to check that those routes are defined and that their destinations get registered in this NavHost, because otherwise navigate will fail at runtime. The list content class also needs its type adjusted to a plain (LazyListScope) -> Unit so the screen can use it. Tests should pin that delete keeps the local record on a server failure or when offline, and removes it when there is no token or the server does not know the registration.